The guide screen's page-change listener is hard to read and maintain. Its callback parameters are named arg0, arg1 and arg2, so the Chinese comments that explain them point at meaningless names. The drag check compares the scroll state against a bare literal 1, not the ViewPager state it stands for. The listener should use descriptive parameter names and the named scroll-state constant, with comments to match, and the swipe-past-last-page behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in GuideActivity keeps two flags. onPageSelected sets isLastPage when the selected index equals mAdapter.getCount() - 1. onPageScrollStateChanged sets isDragPage when the state is 1. onPageScrolled calls btnNext.performClick() when both flags are true and the pixel offset is 0, which is how a user dragging past the last guide page moves on. The logic is fine. The problem is readability: arg0, arg1 and arg2 say nothing, and "== 1" hides its meaning.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the names in the framework's interface. I'll update the comments to use the new names too, so the Chinese explanations still refer to real identifiers. For the state check I'll compare against ViewPager.SCROLL_STATE_DRAGGING. That is the framework's name for the value 1, so behaviour stays the same. I could add my own local constant, but that would duplicate what ViewPager already provides. The comment listing states 0, 1 and 2 can stay as explanation. Its meaning for state 2 is worth a second look, because in the framework 2 is SCROLL_STATE_SETTLING rather than "scroll finished", but I'm leaving the wording alone apart from the parameter name.

Nothing else in the file needs to change. A test, or a manual check, should confirm three things. Dragging past the last page still triggers the next button. Swiping between middle pages does not trigger it. Tapping btnNext directly still works.